When a test needs a compression choice (for example, an OpenGL run on a GPU that can decode both ETC2 and ASTC data), the app asks the user to pick a format. If the device is rotated while that dialog is open, picking a format afterward no longer starts the benchmark, or it starts it with the wrong request. The choice should survive rotation and process recreation. After the user confirms a format and quality, the same test should start with the same API and test type as before. Users rotate phones all the time, so a run should not silently fail to start.

Today the compression dialog keeps its listener in a static field that the most recent newInstance call overwrites. Every page (TestFragmentBase, CustomTestFragment, ExperienceModeFragment) shows the dialog in the activity's support fragment manager. After a rotation the activity and its fragments are rebuilt, and the restored dialog still points through the static field at the old fragment instance. That fragment is detached and has lost its state. The request fields chosenApi, chosenTestType and uploadResult are also only in memory, because the callback receives just the format. So even reaching the live fragment would start nothing useful.

I want the dialog to belong to the fragment that opened it. I'll show it in that fragment's child fragment manager and make the callback an instance field. When the dialog is restored without a callback, it falls back to getParentFragment(), which is the recreated page. Keeping the static field and re-registering it from each fragment's onCreate is possible. It is fragile, though, because several pages live in the pager at once and the last one to register would win. A listener passed in the arguments can't work either, since fragments aren't parcelable. The parent-fragment link is exactly what the child manager restores for free.

The pending request also has to survive. TestFragmentBase will save and restore chosenApi, chosenTestType and uploadResult next to shouldUploadResult. ExperienceModeFragment will get its own onCreate and onSaveInstanceState for chosenApi. CustomTestFragment needs the same move to getChildFragmentManager. I still need to check whether it keeps request state of its own beyond what the base class saves. Any caller that looks the dialog up by the "CompressionFormatDialog" tag in the activity manager would need updating too. One edge case is a fresh dialog created by newInstance. It still gets its callback directly, so behaviour without rotation stays the same.

The test should pin down the whole path end to end. It uses Robolectric with a GLES20 shadow that reports one compressed format, ASTC's 0x93B0. Because ETC2 data is there too, placing medium_etc2.bsb and medium_astc.bsb makes two formats valid. DeviceSupportTest's cached OpenGL query has to be cleared before and after the test so the shadow is actually read. The test taps the OpenGL button on the first page, recreates the activity, and finds the dialog in the recreated page's child manager. It then confirms the format, picks a quality, and asserts that NativeActivityGL starts with TestType "OfficialMedium".